The ranking dialog code is harder to read than it needs to be. The show listeners name their parameter `arg0`. `getPointOrder` keeps the other players' scores in a list called `ata`, which tells a reader nothing. Several one-use locals clutter the setup and click code: a view and its layout params that are only used to size the root, and a `Handler` that is only used to post the delayed finish.

I want these spots to read plainly, with descriptive names and no throwaway locals, and with no change in behaviour. It is part of a wider tidy-up of the dialog classes.

In both the single and double result setups, the code looks up `customDialogMain`, stores it in `view`, and builds a `FrameLayout.LayoutParams` of `actualWidth` by `actualHeight` into `parms`. It then applies the params, and neither local is used again. The dismiss click path creates a `Handler` only to call `postDelayed` on it once. The two `OnShowListener` overrides take a parameter named `arg0` that carries no meaning. `getPointOrder` puts `first`, `second` and `third` into `ata`, then counts entries strictly greater than `point` into `sira`. None of this is wrong. It just reads poorly.

My plan is to rename and inline, not restructure. The parameters become `dialog`, and the list becomes `otherPoints`, which matches the method's comment about other players' scores. The root sizing becomes a single chained `findViewById(...).setLayoutParams(new FrameLayout.LayoutParams(...))`, and the delayed finish becomes `new Handler().postDelayed(...)`. I considered pulling the duplicated root sizing into a shared helper, since both setups do the same thing. That would mean a larger edit to a class that other code probably relies on, so I keep to local cleanups. I also leave `sira` and the loop's logic alone, so the counting rule cannot shift by accident.

The behaviour has to stay identical, so I check the edge cases. If `findViewById` returned null, the chained form throws a NullPointerException at the same point as before, so nothing changes there. The `Handler` is still constructed at the same moment on the same thread, the click thread. Its looper binding and the delay are untouched, and the activity still finishes after the delay. In `getPointOrder`, only the list name changes. The insertion order, the strict `<` comparison and the return after the loop stay as they are. Equal scores still do not push the rank down, and the result stays within the 1 to 4 range the comment describes. The rename of `dialog` does not shadow anything the listener bodies use, because they call `getWindow()` on the enclosing dialog, not on the parameter.

Nothing outside this class should need to change, because no public signature moves. A unit test on `getPointOrder` is the useful guard. It should check that no higher scores gives rank 1, that three higher scores gives 4, and that ties with `point` do not count. A quick manual check should confirm that both dialog layouts still size to the requested width and height, and that dismissing still finishes the activity.